The welcome, login and signup layouts now name their binding variables differently, and LoginSignupView still calls the old setters. It no longer matches its bindings, so the screens would get no models. LoginSignupView should hand its models to the bindings under the current names. When it leaves the window, it should release the image switcher model the same way as the login model.

Today LoginSignupView passes its models through setter names that the bindings no longer use. It inflates the login layout and calls setLoginViewModel and setPlans on LoginBindingBase. The welcome layout gets setLoginViewModel, and setPlans calls setPlans again when plans arrive later. On detach it calls dispose on imageSwitcherViewModel and unbind on loginViewModel. CalneriaViewWelcomeBinding now declares setWelcomeModel for the LoginViewModel. Its setViewModel takes an AppNameModel, so the welcome path has to use setWelcomeModel and not the more generic-looking setViewModel. For the login binding, the matching names are probably setViewModel and setSignupState, but I still need to check them against LoginBindingBase. The image switcher's release call becomes unbind, which I also need to confirm on ImageSwitcherViewModel.

One edge case: plans may still be null at inflation, and the later setPlans rebinds, so both places must use the same setter. I also need to check the layout-h540dp variant. It names its welcome variable welcomeViewModel and may only store welcomeModel without binding it, so I have to verify that the welcome model really reaches the buttons there. A test should check that getWelcomeModel returns loginViewModel after inflation, that setPlans after inflation updates the login binding, and that detaching unbinds both models.